EmptyState still implements a local JobState interface and exposes getPlaceholder returning StateNodes. Coroutine job code expects the kotlinx.coroutines Incomplete contract with a getList accessor returning NodeList. Make EmptyState satisfy that contract, and keep its toString output the same without the StringUtils helper.

Right now EmptyState implements JobState, overrides getPlaceholder to always return null, and builds its text through StringUtils.appendAndBuild with a StringBuilder seeded with "Empty{". The neighbouring code is moving onto the real library types, such as kotlinx.datetime and kotlinx.serialization. So this class should implement kotlinx.coroutines.Incomplete and override getList, which returns a NodeList. It still always returns null, since an empty state carries no node list.

The active field and its constructor stay as they are. For toString I am chaining StringBuilder.append calls directly, the same way the other classes are doing it. Keeping a private helper would not add anything. The output has to remain "Empty{Active}" or "Empty{New}". Any callers that still use getPlaceholder or JobState need a look. A test should check that getList returns null for both values of active, that the active flag is what the constructor received, and that toString gives exactly those two strings.